In the female care settings screen, scrolling the cycle-length or period-length picker changes the stored value right away. Pressing cancel then closes the dialog but leaves the scrolled value in place, so cancel behaves like a silent confirm. Cancel should instead leave the setting exactly as it was when the picker opened.

Right now the picker's listener writes into periodLengthDay or menstrualLengthDay from onSingleValueChanged while the user scrolls. The confirm path only rewrites the label text from the field. onCancel only calls dismissAll, so whatever value was last scrolled to stays in the field, and it gets used later even though the label still shows the old number. The existing comment even says cancel does not roll back. I could stop onSingleValueChanged from writing the field and keep a pending value that only confirm commits. But other code probably depends on the live update, and confirm already assumes the field holds the new value.

So the simpler fix is to capture both periodLengthDay and menstrualLengthDay in final locals just before showBottomSingleDialog, and restore both in onCancel. Restoring both, rather than only the one matching type, is harmless, because the picker can only have touched one of them. Each call replaces the shared listener, so the snapshot always belongs to the dialog currently open. I'll update the confirm comment to match. A test should open the picker for each type, scroll, cancel, and check that the field equals its original value, and that confirm still keeps the new value.